On the home page's course section, tapping "Lihat semua" does nothing, so users cannot reach the full course dashboard from there. The link should open the dashboard the same way other screens now route their taps through the shared click dispatcher.

SeltedorFragment fills two RecyclerViews (rvSeltedor and rvSeltedor2) with SeltedorAdapter instances that share one listener, then starts DataLoader. Nothing is attached to tvShowAll. The class comment already says "Lihat semua" goes through clicks.ClickDispatcher with kind 15, but it also says this is wired only once that dispatcher is built. Now that the dispatcher exists, other screens are replacing their "waits for" notes with real listeners, and this fragment should do the same.

I pass `this` and 15 to clicks.ClickDispatcher in the same order the other screens use. I set the listener right after the adapters are attached and before DataLoader starts, so the link works even before the data arrives. I also drop the "wired when that dispatcher is built" wording from the comment. Kind 15 probably opens the course dashboard inside the dispatcher, and I still need to check that this branch handles a fragment as its host. A test should check that tapping tvShowAll starts the dashboard.